The hotel result screen and the home hotel query fragment match activity results against bare numbers such as 809 and 154. Readers cannot tell which screen a code belongs to, and the callers could drift apart. Each request code should be a single named value that every site refers to.

In HotelQueryResultActivity's result handling, an OK result with request code 809 reads the hotelKeyWordModel and queryModel extras. The comment there just repeats the number. HomeHotelQueryFragment switches on 154 for a city pick that deliberately falls through into 809. These values have to agree with whatever launches those screens, and nothing ties them together, so a typo would silently send results to the wrong case. I'll point both switches at named constants on HotelNavigator, REQUEST_CODE_KEYWORD and REQUEST_CODE_STATION_SELECT, because the navigator is probably where these screens are started. The launch calls that pass 809 and 154 probably need to use the same names, and I still need to check them. I'm not putting a local constant in each class, because that would just move the duplication.

The numeric values must not change. The cases also need to stay compile-time constants so they remain valid switch labels, which means static final ints. The fragment's fall-through from the city case into the keyword case stays as it is. Its comment should say "keyword case" instead of 809. A test should pin that keyword and city results still land in the same branches, with the fall-through intact.